The product management tests only check that a product from an integration folder can be registered and looked up. Nothing verifies what happens when that product is then started and stopped. Add coverage for a product with no processes. Starting it should take it through its life-cycle states exactly once, even if start is requested a second time. Stopping it should finish the cycle and unregister it, so that it can no longer be found by instance id. Listeners should see every step in order. Without this, regressions in start and stop go unnoticed.

The single test today builds everything inline. It creates a temporary `ncf.home` and writes a "demo" product XML with an empty `ProcessList`. It then makes a `PhoneNumberRegistry`, constructs `ProductManagement` with `null` as the second argument, and attaches a listener. That listener records only the instance ids passed to `productRegistered`; the unregistered and state-change callbacks do nothing. This is enough to show that `registerProduct("demo", false)` works, that the lookups by instance id and product id return the same object, and that an unknown product raises `ServiceCreationException`. It says nothing about `startProductIntegration` or `stopProduct`.

To test start and stop, I want the same fixture in a second test. So I am moving the temp folder, the XML, the registry, the management object and the listener into a `@Before` method, and keeping `management` and `heard` as fields. I am also replacing the `null` second argument with a real `DesktopManager`. Starting and stopping probably reach into that collaborator, so `null` would likely fail there rather than exercise the real path. That still needs a look, but a real instance costs little. The listener now records all three callbacks as tagged strings ("registered", "unregistered", "state " plus `getLifeCycleState()`). One ordered list then captures the whole sequence. The existing test only changes its expectation to the tagged "registered" entry.

In the new test I register "demo", call `startProductIntegration` twice, then call `stopProduct(product, false)`. Because the product has no processes, it should pass through its states without waiting on anything. I expect the list to be the registration, then states 1, 2, 3 and 4, then the unregistration, all for the same instance id.

The second start call is deliberate. It checks that a product that is already running is not started again, which would show up as repeated state entries. Asserting on the exact full list, rather than just checking that certain entries appear, is what catches duplicate or out-of-order notifications. After the stop, `getRegisteredProductByInstanceId` should return null, which confirms that stopping also unregistered the product.

No production code changes here. I only need the new imports for `assertNull`, `Before` and `DesktopManager`, plus a short class comment saying the products come from their own integration folder containing one product, "demo". Each test gets a fresh temp home from `setUp`, and `ncf.home` is reset before each test, so the two tests should not interfere with each other.